When the sticker screen saves the message card image, the output file stays open after it is written. Leaked file handles pile up with every save and can block later sharing or deletion of the card. Also, when the snapshot fails, the progress dialog stays on screen forever. The file should be closed once the card is saved, even if writing fails, and the dialog should go away on failure.

In ResumableSub_SalvarImagem, the write step passes the result of File.OpenOutput straight into _b.WriteToStream with JPEG quality 90. Nothing keeps the stream, so nothing ever closes it, and the descriptor for cartaomensagem.jpg leaks. On the failure path, the catch state (11) only logs and shows the "Falha ao gravar imagem do cartão!" toast. There is still no handle to close. Separately, when _b.IsInitialized() is false, state 3 returns without hiding the progress dialog that state 0 showed.

My fix is to keep the stream in a field, _out, initialised to an empty OutputStreamWrapper. I close it right after the write. In the catch state I also close it, but only if IsInitialized(), since OpenOutput itself may be what threw. A field works better than a local because the catch runs in a different state of the resumable sub. In state 3 I call Common.ProgressDialogHide() before returning. In the test, after the card is saved with a nonzero size, I list /proc/self/fd, resolve each symlink, and assert that none points at the card's canonical path. That check depends on Linux procfs. If a link can't be read, the helper treats it as a non-match instead of failing the test.